The page fragments declare the same host callbacks under different parameter names. One interface calls the arguments (icon, imgRes, active), another (item, flags, enable), another (view, resId, animate). Readers cannot tell what the values mean. Worse, the undo button in the configuration page calls a callback named writeConfig when there are pending edits, which reads as if undo saves the configuration. Local names such as nd and typeId in the input validation are also hard to follow. I want names that say what each value is and what each callback does, with no change in behaviour.

Today ConfigFragment's OnPageDeviceListener declares setIconState(ImageView icon, int imgRes, boolean active) and setSubscribed(int bit, boolean on). PageInstantFragment and DeviceFragment each declare the same two callbacks with yet other parameter names, such as flags, mask, resId or animate, while DebugFragment repeats ConfigFragment's names. They all describe one pair of methods on the hosting activity, so the mismatch only misleads. I will use one set of names everywhere, setIconState(view, iconId, clickable) and setSubscribed(pageId, subscribed). GraphFragment already calls setSubscribed(3, true), which fits a page id better than a bit or mask. Java ignores parameter names when matching implementations, so the activity keeps compiling. Its own parameter names are still worth aligning.

The real naming bug is in onClick for undoButton. With config.hasPendingChanges() true it calls listener.writeConfig(), and the comment only says the listener decides what that means. The button is an undo button, and the other branch calls revertConfig. So the callback really stands for throwing away pending edits, and I will rename it to undoChanges and reword the comment to say that. I could leave the name and only improve the comment, but every caller and implementer would still read "write". Unlike the parameter renames, this one breaks the activity that implements OnPageDeviceListener, so its method has to be renamed too. I also still need to check that its body really undoes the edits rather than writing them; if it writes, the comment would become false.

In the validation routine the loop variables nd and typeId become inputIndex and inputType. The key constraint is that the index stays declared outside the for loop. On a break it still holds the failing input, and the code after the loop uses it for the "InputNumber" extra (inputIndex + 1) and the request code (inputIndex + 2), which the comment ties to the list row. I will keep the declarations where they are and only reflow the comments that grow past the line width. The checks themselves stay as they are. Type 0 skips the name and unit checks, type 6 skips the unit, and range, alarm and delay checks still run for inputs of type 0.

There is also the duration check, which reads 0 + duration < config.getSettingInt(4). The added zero does nothing, so I will drop it; the comparison and the message built from elmName and label_config_chk_val stay the same.

The same clean-up reaches other fragments. In GraphFragment graphSettings becomes historyStore, the name of the app field it is assigned from. In DeviceFragment entryCounts becomes rowPositions, because it stores a row position plus one, not a count. setRefreshing's wait becomes enabled. In DebugFragment debugData is read from app.debugLog instead of app.deviceInfo, so the application class's field has to be renamed in step, and every other use of that field needs a look.

Since this is meant to change no behaviour, tests should pin down what already holds. Pressing undo with pending changes must reach undoChanges on the listener, and without pending changes it must reach revertConfig. If an input fails validation, for example input index 2 with an empty name, EditInput must open with InputNumber 3, EditErrorID value_input_name and request code 4. A duration below setting 4 must still show the check message. A build of the hosting activity confirms that it implements every renamed callback.